The heart-rate history screen casts in two places: to LineDataSet when reading the chart's entry count, and to DayHrEntity when deleting a list row. The data set and the adapter list are probably typed already, so these casts only add noise. Remove them, keeping the chart labels and row deletion working exactly as before.

In the x-axis value formatter, the label lookup casts data set 0 of hrLineChart's line data to LineDataSet before calling getEntryCount. The very next statement calls getEntryForIndex on the same element with no cast, so the interface type probably already exposes what is needed. Likewise, the delete handler casts hrItmeAdapter.getList().get(position) to DayHrEntity before getDataId. That only compiles without the cast if getList returns a typed list, so the adapter's generic signature still needs a check; I may have to type it if it is raw. Both casts are redundant noise rather than needed conversions.

Behaviour must not change. The bound stays value < entry count, and a position past the last entry still gets an empty label. The delete still reads the row at the captured position, removes it from devHrBeanList, notifies the adapter and resets dateIndex. A test should confirm the labels for in-range and out-of-range positions and that deleting removes the matching data id.